The CSV export of disruption records (DbcgoAnagDisservizi.toCsv) has its own private copy of the rule for quoting free-text fields, alongside the one CSVPrinter uses for whole rows. The two can drift apart. I want one shared quoting rule that both use, with the CSV output unchanged.

Today the DTO's private csvField leaves a value alone when it is null or has no comma, double quote, LF or CR. Otherwise it wraps the value in quotes and doubles any inner quotes. CSVPrinter's row writer does the same check inline against its configurable delimiter, after turning null into an empty string. I will move that check into a public static quote(value, delimiter) on CSVPrinter. The row writer will call it, and toCsv will call it with ',' for the causale storno and note fields. I prefer this to keeping a second helper in the DTO, because the printer's version already takes the delimiter into account.

Null needs care. csvField returns null, and the StringBuilder then writes "null". The shared method must also pass null through, so toCsv's output stays the same, while the row writer keeps mapping null to "" before quoting. The printer uses replaceAll where the DTO used replace. With a literal quote pattern and a replacement that has no $ or backslash, both give the same result. Tests should cover quote with a value holding the delimiter, a quote, LF and CR, plus null and a plain value. They should also check that a row written with a non-comma delimiter is quoted exactly as before.